The history screen is cluttered with needless code that draws lint and IDE warnings. Some casts are redundant because the expression already has the target type. Some getter calls are made and their results ignored. This is noise that makes the adapters and the totals loop harder to read and hides real warnings. Please tidy this code so the warnings go away, with no change in what users see or in how totals are computed.

Right now `blurView` is assigned from `findViewById` through an explicit cast to `View`, which does nothing. In three adapter `getView` methods, `getItem(position)` is cast to `TransactionInfoHistory` or `UPITransactionHistoryData`. Those casts are probably redundant because the adapters are typed on those classes, so `getItem` already returns that type. I'll confirm each adapter's generic parameter before I drop a cast. If one were a raw `BaseAdapter` returning `Object`, removing its cast would not compile. Two more spots call `getTransactionStatus()` and discard the result: once in the UPI adapter and once in the loop that sums amounts. A bare getter with an ignored result only leftover-looks like it matters.

I'll only delete these. I won't rework the adapters, because going further would change behaviour in a cleanup task. The one edge case is whether `getTransactionStatus()` has side effects, such as lazy initialization that `isSuccess()` depends on. I need to read that method on both data classes before removing the calls. If it is a plain getter, the totals loop still uses only `getAmount()` and `isSuccess()`, and the results are the same. The unchecked `(ArrayList<TransactionInfoHistory>) data` cast in the totals method is a different kind of warning, and I'll leave it alone. A test should show that the totals and the rendered rows for a mixed list of successful and failed transactions are unchanged.